When someone types into a form field on a page, the field's box keeps the width it had for its original text. A longer value spills past the box's border or gets cut off visually. The box should widen to fit the typed text, up to the available screen width. The text drawn inside should never run past the box's border.

Page's layout sizes a FIELD item from f.stringWidth(item.text) + 8, with a minimum of 40 and a cap of screenWidth - 2 - item.indent. Browser's paint, though, draws fieldText(item.field), which is the field's current value. Once the user edits the field through the TextBox and confirms, the drawn string can be much wider than the laid-out box. I'll have layout take the larger of the label text width and the fieldText width. That means fieldText can no longer be private to Browser; package access is enough. The screen cap still applies, so a very long value can still exceed the box. For that case I'll clip the drawString to the box in paint and then reset the clip to the full canvas.

The test opens a.wml, acts on the "name" InputField, and sets "green pears" in the TextBox. It fires okCommand (read reflectively) and waits for page.dirty to clear, which probably signals re-layout. Then it finds the item whose field is that input and asserts its width equals stringWidth("green pears") + 8. That pins the new width rule, assuming the text stays under the screen cap.